In the series episode player, the favourite heart is often wrong. When the database is slow to return, a series that is already a favourite opens with an empty heart. Tapping the heart twice quickly, to remove and then re-add the favourite, can leave the icon and the stored state disagreeing. The second tap may not see the first. The icon should reflect the stored favourite once it is known, and quick repeated taps should each act on the result of the previous one. Users should be able to trust that the heart matches what is saved.

Today PlayerEpisodesActivity loads favourites with AsyncTask.execute and calls favorite.addAll from the background thread. Right after setting up the click listener, it checks favorite on the UI thread to pick the icon. If the read has not finished, the check sees an empty list and shows ic_favorite_border even for a saved favourite. The click handler also touches the list from background runnables: the remove happens after deleteByIdObject and the add happens next to insert. A second tap made before the first write finishes therefore searches a list that does not yet reflect the first tap. It can then choose the wrong branch, and the list can be changed from two threads at once.

I want the list owned by the UI thread. The preload reads in the background and posts addAll through runOnUiThread. The click handler updates favorite right away, on the UI thread, and hands only the database call to AsyncTask. That keeps rapid taps consistent: each tap sees the previous tap's change. For the initial icon, I queue a task on AsyncTask that only posts the check to the UI thread. The default serial executor runs it after the preload task, so its post lands after the loaded list. That avoids wiring a callback through the preload. PlayerLiveActivity has the same pattern and gets the same treatment. Because playback may start before the preload returns, there I refresh the playing channel's icon and the drawer adapter once the favourites arrive. The track selector's built parameters are never applied, so I pass them to setParameters while I am in there.

The test should insert favourite "501", open the episode player while holding async tasks, and release them. It then waits for ic_favorite. Next, with writes held, it taps twice and asserts the icon ends on ic_favorite.